The input control screen still reads and writes receiver state through an older application memory and connection manager layout: device settings and status, a separate zone state, and request and send helpers with the old names. The input select screen, the control screen and the playback panel now use the shared remote model, app settings and connection manager calls. This screen needs to follow the same model. Its behaviour, the keys it sends, its panel visibility and its spinner timing should stay the same, and the whole app should build against one consistent API.

Right now this activity reaches into `appMemory.device.settings`, `appMemory.device.status` and `appMemory.zoneState` for everything. That covers the current zone and the selected input, the per-zone input and power values, the input-control list state that picks the panel layout and cell visibility, the update flags, the model type and the playback-input check. It also calls `connectionManager` methods such as `requestZone1InputStatus`, `requestInputControlStatus`, `sendIpodKey`, `sendNetworkKey`, `sendTunerKey`, `requestAllStatus` and `requestPlayInfo`. The neighbouring screens already read `appMemory.avrRemote.status`, `appMemory.avrRemote.avrModel` and `appMemory.appSettings.mode`, and they call the shared manager by names like `getPower`, `getZone2Power` and `getInputControlPlayArtUrl`. This file is probably the one still tied to the old shape, so it has to move over.

The move is mostly a rename, done with care. The zone comes from `appSettings.mode` and the initial input from `appSettings.selectedInput`. The main-zone input becomes `status.function`, and the main power becomes `status.power`. Standby through input becomes `status.standbyThroughInput`, which matches how the input select screen now reads it. The list state moves from `state.screen.type` and `keyCounts[]` to `listState.textState.kind` and `data[]`, and the same indices 1, 2 and 3 gate the same slots. The update flags and `powerStatusSupported` now live on `status`. The model check moves to `avrModel.currentMode`, input lookup to `avrModel.findInput`, and the playback-input test to `avrModel.supportsDirectInput`.

I could add a thin adapter that keeps the old `device`/`zoneState` names and forwards them to the new model. That would keep this file untouched. I reject it because it leaves two names for the same state, and the other screens have already dropped the old ones. Pointing this file straight at the shared model keeps one source of truth.

The outgoing commands need the most attention. Each zone-specific request has to map onto the manager call that sends the same query as before, for zones 0 to 3. Any other mode still falls through the switch and sends nothing. The category key helpers become `sendAvrIpodUsbKey`, `sendAvrHmgKey` and `sendAvrSiriusKey`, and every key code stays exactly as it is now. On the model with mode 3, when `Common.defaultSelection > 0` and category 0 is active, the category 1 screen request must still go out before the category 0 request. The cache's `open`/`close` pair becomes `load`/`shutdown`, and `resetListState` becomes `requestReset`. The dialog becomes `showTwoButtonDialog`, with left and right buttons instead of positive and negative. Left has to open the Spotify market intent and right has to dismiss, as the old positive and negative buttons did. The value 8 in `selectedIndex` and slot 8 of `changedFlags` replace `currentScreen` and `screenReady`. The 10000 ms timeout is unchanged, and the comment that still names `screenReady[8]` should probably be updated too.

Some edge cases have to hold. An `inputIndex` of -1 still yields an empty name. `setInputSource(-1, null)` still clears the source when the screen is set up. Slot 7 depends only on remote key mode 3. Slot 6 still needs both update flags and control availability. The other places that touch these fields and manager methods also need a look, because the field and method renames go beyond this file.

A test should check that each mode 0 to 3 sends the expected manager call from `requestInputStatus` and from the non-zero branch of `handleKeyAction`. It should check that each category sends the same key codes as before. It should check that visibility follows `textState.data[1..3]` and `kind`. It should check that the category 1 request comes first on mode-3 models. It should also check that the left and right dialog buttons trigger the market intent and the dismiss.